View models reach for Rx scheduling and error-handling helpers under several names and packages, such as app.rx.RxSchedulers, app.common.base.rx.RxSchedulers, app.http.RxTransformers and lib.core.app.http.RxUtil. As a result the same request code varies from screen to screen and is hard to keep consistent. MainViewModel should use the one shared Rx helper the rest of the app is moving to, with no change in behaviour.

MainViewModel runs three requests: getActiveVip, getLookVideoFree and getHomeVideoDetailListNew. Each one passes through RxSchedulers::applySchedulers and RxSchedulers::handleException, then goes to a SingleObserver. The other view models in this move are switching to RxUtils in app.common.core.rx. That class has applySchedulers, which subscribes on io and observes on the main thread. It also has handleException, which only logs failures and passes them on to onError. Replies that are not ok still arrive in onSuccess, where the isOk() checks sit. I keep the same method names, handleException included. That way each call site changes only its class, and I don't rename it to handleError. The other names all route to the same logging.

What I still need to check is whether the old RxSchedulers.handleException did more than log. If it mapped errors, or turned non-ok responses into failures, then the onSuccess and onError branches here would change meaning. The observer bodies would need a look in that case. The import switches from app.rx.RxSchedulers to app.common.core.rx.RxUtils. The other app.util imports stay as they are. A test should confirm two things about each of the three requests. A failed call should reach onError, and a non-ok response should reach onSuccess, with callbacks delivered on the main thread.